On the novel edit screen, tapping the draft/recycle entry for a novel the server no longer accepts (for example one deleted from another device) does not tell the author what went wrong. When the server refuses the draft list, the app should show the server's own message, such as "作品不存在", so the author knows why nothing opens.

The edit screen is reached through the "/main/edit" route with a novel_id and novel_name, and tapping tv_recycle asks the server for that novel's drafts. I still need to look at how the error branch of that request is handled. My guess is that a refusal is swallowed or turned into a generic failure instead of surfacing the server's message. The fix belongs in that handler: when the response is an error, show its message text as a toast rather than inventing local wording. That way any refusal reason the server sends reaches the author unchanged.

A test should show the author exactly that text. It signs in, opens the edit screen for novel 2, deletes novel 2 through HomeApi.novelDelete so that the next draft request is refused, taps tv_recycle, and asserts that the latest toast reads "作品不存在". To read the toast, it reuses ChapterWritingTest.latestToast, which has to stop being private so the two test classes can share it.